When a push arrives carrying only data (url, message, notificationNo) and no notification payload, users must still see a notification with the message text. Tapping it should go through the splash screen into the main screen and open the pushed url. This needs a regression test.

Only a test changes here, so the job is to pin down the behaviour of the messaging service for data-only messages. MyFirebaseMessagingService.onMessageReceived probably builds the notification from the data map rather than from the notification block. If it read only the notification payload, a data-only message would show nothing, or show it with no text. The existing tests in StartAppTest already cover the crash-recovery path through MainActivity with notiModel. I follow their pattern: set first_open to "N" so the splash does not route to onboarding, use the splash helper, assertScreen, and next(start(...)) to follow the hops.

I build a RemoteMessage that has only data entries and pass it to a service set up with Robolectric. The test then takes the first notification from the shadow NotificationManager. It asserts that the content text equals the "message" value. Next it runs the saved content intent through splash into MainActivity. Finally it checks that the intent MainActivity launches next carries the same url as webViewUrl. That proves the data survives the whole tap path.